When an image upload on the publish screen fails, the post still goes out. It is sent either with no images or with URLs left over from an earlier attempt. A failed upload should publish nothing, so the user's picked photos are never dropped or swapped without notice.

In PublishActivity, upLoadImages collects the returned URLs into the uploadUrls field. OkGo calls onFinish after both onSuccess and onError, and onFinish trims the trailing comma and then calls publish(uploadUrls) every time. On an error the field keeps whatever it held before. That is empty on a first attempt. On a retry it holds stale URLs from an earlier upload. Either way the post is published without the images the user just picked.

I clear uploadUrls at the start of each upload and call publish in onFinish only if the field is non-empty after trimming. I could move publish into onSuccess instead, but onSuccess probably also has a path where the server refuses the upload and adds no URLs, so gating on the collected value covers both cases. ProductInfoCorrectActivity has the same pattern around commit and needs the same fix. A test should make the upload fail, check that nothing is published, then retry online and check that only the fresh URLs are sent.